ClientIdentity still depends on HashEncoder from the old ids package and on AppIdResolver.resolve(context). Now that HashEncoder lives under app.util and app ids are looked up through the resolver's Google app id lookup, the class should use those so it keeps compiling and ids come from one place.

Right now ClientIdentity imports HashEncoder from the ids package. It fills appId by calling AppIdResolver.resolve(context) and builds the primary and fallback ids from a single HashEncoder.newId() value. The session id is generated separately. HashEncoder is now in app.util, and app id lookup goes through AppIdResolver.getGoogleAppId. So the old import and the old call are probably both broken or on their way out.

The fix is small: point the import at app.util.HashEncoder and call getGoogleAppId(context, null, null). I pass null for the two extra arguments, which presumably means "use the defaults". That is an assumption, so I still need to check how getGoogleAppId handles nulls and whether it can return null, because ClientIdentity treats appId as fixed. Any other callers of resolve and the old ids.HashEncoder need the same update. A test should confirm that appId matches what getGoogleAppId returns for a given context. It should also confirm that the primary and fallback ids still start out equal while the session id differs.